Several test classes each carry their own copy of the same helpers: laying out a RecyclerView on a tall screen and tapping a row, and handing a closed form's result back to the overview. The VehicleTest row tap repeats this inline. These copies should live once in the shared test base so every journey test taps rows the same way.

In VehicleTest the helper that opens a vehicle's action sheet finds the row matching the vehicle number. It then measures the list at 1080 by 20000 exactly, lays it out, clicks the view holder's itemView and idles the main looper. AnnouncementsTest, AlertRulesTest, ConfigurationTest and MaintenanceTest (as `tap`) hold near-identical private copies. The copies have drifted: ConfigurationTest's clickRow skips the looper idle, and its returnFrom asserts that the form is finishing instead of waiting for it.

I am moving `RecyclerView.row`, `RecyclerView.clickRow` and `MainActivity.returnFrom` into AppTest as extension members, so subclasses get them without imports. `row` returns a plain View, so the AnnouncementsTest cell lookup has to cast to ViewGroup itself. In VehicleTest I only need to swap the inline block for `list.clickRow(row)`. The behaviour stays the same because the shared version idles the looper too. The existing journeys should keep passing unchanged. The ConfigurationTest callers should be checked, since they now idle after each click and wait rather than assert.